Item hover text built by `MessageBuilder` from an item's NBT comes out corrupted. The cleanup step is meant only to drop number type suffixes like `64b`. It also eats the last digit of plain integers and letters that follow digits inside words. Shown items should keep their real values and names.

Today `itemStackToJson` saves the NMS item to an NBT string. It then runs `(\d+)(\w)` → `$1` to strip type suffixes. That pattern matches any digit run followed by any word character, and `\w` includes digits. Through backtracking, an unsuffixed int like `63` loses its last digit and becomes `6`. Text such as `3rd` or `Sword12a` also loses the character after the digits. The comment above it admits it drops "one word character after a digit run".

I will narrow the match to the real NBT shape. The number has to start at a word boundary (`\b`), so digits in the middle of a word are left alone. The suffix has to be one of `bslfd` in either case. It also has to be followed by `,`, `}` or `]`, checked with a lookahead so the delimiter stays. The later quoting passes keep working on the cleaned string, and I'll reword the comment to match.

A test should check three things:
- `Count:1b` still becomes `Count:1`.
- An int tag without a suffix keeps every digit.
- A name with letters right after digits comes through unchanged.